TransportContext2 overrides its accessors under the meaningless names a(), b() and c(), and equals() calls them by those names too. Readers can't tell which returns the backend name, the extras or the priority. The accessors should have descriptive names so the class reads clearly.

TransportContext2 holds backendName, extras and priority and exposes them through a(), b() and c(), overriding methods of TransportContext. equals() compares against any TransportContext using those calls. For another TransportContext2 it reads the extras field directly. Otherwise it goes through b(). The logic is fine, but the names hide which value is which, so every call site has to be decoded. I'm renaming them to getBackendName, getExtras and getPriority. Because they are overrides, the declarations in TransportContext have to be renamed the same way. So do any other subclasses and callers across the project, which I still need to find and update. Otherwise the @Override annotations stop compiling.

Behaviour must not change. equals() still uses Arrays.equals for the nullable extras and keeps the direct field read for TransportContext2 instances. Only the accessor names differ. hashCode probably needs a look in case it calls the old names. A test should check that two contexts with the same backend name, extras (including null) and priority are equal. It should also check that a difference in any one field makes them unequal, both across TransportContext2 and another TransportContext subclass.